On the track screen, the title should appear once the list has scrolled at least 76dp and a user name is known. Right now it appears too early and erratically while scrolling. Separately, key positions given in WGS coordinates must convert to GCJ-02 correctly so markers land in the right place.

The scroll callback keeps a running offset by adding each event's value to scrollOffset, and the comment says this only works if it starts at zero and sees every scroll event. It currently adds info.scrollY. Judging by the symptom, that is probably an absolute position, so the sum grows much faster than the real scroll and crosses the 76dp threshold too soon. Adding info.dy makes the sum a true cumulative offset, and showTitle then depends on actual distance. I'm keeping the accumulator rather than reading an absolute value, because the callback's existing design is built on summing deltas. I still need to check that ViewAdapter.ScrollInfo exposes dy as a signed delta, so scrolling back up lowers the offset. A test should send a series of small dy events and confirm the title flips only when the sum reaches dpToPx(76), and only when userName is non-empty.

In the WGS-to-GCJ-02 branch, the result is read with getLatitude/getLongitude. I'm switching these to getLat/getLng, which probably matches how CoordTransform.LatLng2's accessors are named. That needs confirming against LatLng2 itself.